In the Amazon store provider, some local variable names hide what they hold. `type` holds a request's state from before a response is handled, and `data` holds a request rebuilt from a restored receipt. They should be renamed so the purchase and restore handlers read clearly, with no change in behaviour.

In the purchase-response handler, the code looks up or creates the `AmazonRequest` for the id. It saves `req.GetState()` into a local called `type`, switches on the response status, and then calls `kContext.onRequestStateChanged( req )` only when the saved value differs from the current state. The name `type` suggests a request type, not the state before handling, so the comparison at the end is easy to misread. I'll rename it `previousState`. In the restore loop, each receipt that is not cancelled becomes a new `AmazonRequest` named `data`, which is marked `KD_STORE_RESTORED` with the receipt string and then reported. `restored` describes it better.

This matches the ONEstore provider, where the vague `This` becomes `store`. Both renames are local and change only names. No test should see a difference. Any checks for the notify-on-state-change rule and for skipping cancelled receipts during restore should still pass.